The coroutine bodies, FaqStartLambda among them, implement the two-argument function contract through an unclearly named interface T2.p_2 with an entry point c. This makes them hard to read, and it keeps them from fitting code that expects the standard Kotlin Function2 type and its invoke method. They should use the standard contract directly.

FaqStartLambda extends M2.j_2 and implements T2.p_2. Its two-argument entry point c casts the first argument to CoroutineScope. It then uses e to make a fresh copy holding that scope in L$0 and runs the copy with Unit. That behaviour is fine. The problem is only the contract it is exposed through. T2.p_2 and c say nothing to a reader. Anything that expects a kotlin.jvm.functions.Function2 has to go through that unclear interface instead of calling invoke.

I keep the M2.j_2 base and the e-then-run body as they are. I change only the declared interface to Function2 and rename c to invoke, keeping the @Override. The same swap is needed in every coroutine class built the same way, such as HuaweiLoginCoroutine, InitCoroutine and the file-deletion jobs. Callers that still call c on these objects probably need to be found and updated to invoke. A test should check that invoke on a Function2 reference returns the same result c gave before, and that each call works on its own fresh copy.